When the VPN server list can't be reached, the list sheet shows a generic error instead of the connection-error state. An unreachable server comes back as an HTTP 500, not a network exception. Users should see the same connection-error view they get for other network failures.

In MainViewModel the server-list fetch maps its result to a ServerViewState. Success becomes Content, with each server's isChecked set by matching currentServer.id. ConnectionError and UnknownHostError become ServerViewState.ConnectionError, and SocketTimeOut becomes SocketTimeOut. Every other ResourceAlt.Error falls through to Error(message). MyInterceptor answers an unreachable server with a synthetic 500. That surfaces as ResourceError.HttpExceptionError, so it lands in the generic Error branch, and the user sees a raw message instead of the connectivity view.

I am adding HttpExceptionError to the ConnectionError arm and leaving a short comment on why. The alternative is to change the interceptor. Other callers probably depend on its behaviour, though, so I'd rather not touch it here. One cost: any real HTTP error from the list endpoint now also shows as a connection error, and I accept that. The new HttpExceptionError match has to come before the catch-all ResourceAlt.Error arm, or the catch-all would take it first. A test should point the API at a dead address and check that the sheet shows the connection-error state.